Custom URL tile layers sometimes crash or misbehave. When a tile server answers with something that is not an image, such as an error page, the provider throws instead of just skipping that tile. The server number that rotates requests across the four servers can also leave its 1..4 range when tiles load on several threads, which gives broken URLs. Missing or bad tiles should simply come back empty, and every request should go to a valid server.

Today both the single-tile path and the four-quarter path advance serverIndex in two steps: first `serverIndex %= 4`, then `serverIndex++`. The map probably asks for tiles from several threads at once. Between those two writes another thread can read 0, or it can increment on top of a value that is already advanced, so 5 becomes possible. I will write the next value in one assignment, `serverIndex % 4 + 1`. This can still lose an update when two threads race, but that only skews how load is spread. Every value it stores lies in 1..4, and that bound is what the URL template needs. I am not adding locking or an atomic counter for this; a lost update in round-robin doesn't matter.

The crash comes from `BitmapFactory.decodeStream`, which returns null when the body cannot be decoded as an image. The single-tile path then calls `compress` on null. In the quarter path I return null from inside the try as soon as any quarter fails to decode, because a tile with a hole in it is worse than no tile. I still need to check that the input stream gets closed on that early exit, as it does through the finally block in the single-tile path. I will also update the comment about when null is returned so it lists this case.

A test should serve a non-image body for one tile and check that getTile gives null without throwing, in both modes. It should also call the provider from several threads and check that every URL it builds uses a server number from 1 to 4.